FlipperLayout misbehaves in two ways. When it is created through the three-argument constructor with a style, none of its setup runs, so it has no scroller, no shadows and no long-click. Also, a new touch gesture can inherit the horizontal velocity left over from the previous gesture. Every constructor path should set the view up the same way, and each gesture should start from zero velocity.

Today all the setup lives in the two-argument constructor: setLongClickable, creating the Scroller, loading the shadow drawables, and so on. The three-argument constructor only calls super with defStyle and nothing else. Inflating with a style, or calling that constructor directly, therefore leaves scroller and the shadows null, and that probably leads to a crash in computeScroll or drawing. I'm moving the body into the three-argument constructor and having the two-argument one delegate with this(context, attrs, 0). That way one path covers every case, which is better than copying the setup into both. The one-argument constructor already chains to this(context, null), so it lands in the same body.

In the down branch of the touch handling, isSlideEdge, zakerSliding and interceptState are reset, but VelocityX is not. A stale value from the last fling could then decide where a fresh tap snaps to. I'm resetting VelocityX to 0 together with the other per-gesture state. A test should build the view with each constructor and check that the scroller exists. A second test should send a down event followed by a short up event and check that no leftover velocity triggers a fling.